The armor material setup in the ruby armor element and its sibling armor elements wraps the equip sound lookup in a redundant SoundEvent cast. Similar noise appears as int casts on literals elsewhere. Remove the redundant casts so the registration code reads cleanly, without changing behaviour.

The ruby armor material is built with EnumHelper.addArmorMaterial. It uses the name "RUBY_ARMOR", durability factor 100, reductions {6, 9, 12, 6}, enchantability 30 and toughness 3.3f. The equip sound is fetched from SoundEvent.field_187505_a with func_82594_a on the "item.armor.equip_diamond" location, and that result is then cast to SoundEvent. The registry is probably typed to hold SoundEvent values, so the lookup already returns that type and the cast does nothing except add clutter. I am dropping the cast and passing the lookup result straight through. Every other argument stays exactly as it is.

The amethyst and endium armor materials have the same pattern, so I am changing them too. The (int) casts on plain integer literals in the creative tab icon stack, the smelting recipe and the apple potion effect go as well. If the registry's get method turns out to return a wider type, compilation fails at once, so no runtime edge case is involved. A build that compiles, plus a check that the helmet still plays the diamond equip sound, is enough.